If a user leaves the splash screen before its 1.4-second delay runs out, the app still moves on to the main screen a moment later. Backing out of the splash should really leave the app, not bring the main screen back up unasked.

Right now FlashActivity's onCreate builds a Handler as a local variable on the UI thread and posts a runnable with postDelayed at 1400 ms. The runnable probably starts MainActivity. Nothing keeps a reference to that handler, and nothing cancels the post. When the activity is destroyed during the delay, the message stays queued, fires later, and launches the main screen from a finished activity. It also keeps the activity alive until then.

I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on this handler without needing to keep the runnable around as well. The handler is always assigned in onCreate before onDestroy can run, so I'm not adding a null check. The other splash and main activities have the same pattern and need the same cancellation. A test should finish the activity before 1400 ms and check that MainActivity never starts. It should also check that waiting out the delay still starts it.